The mute and unmute helpers in MediaUtil gate their API-level branch on the bare number 23. That hides which Android release the check targets and is inconsistent with readable version checks. The check should name the release it means, with no change in behaviour.

Both `mute` and `unmute` compare `Build.VERSION.SDK_INT` against the literal 23. At or above that level they call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. Below it they fall back to `setStreamMute`. The logic is right, but the magic number relies on the comment in `mute` to explain it. `unmute` has no comment at all, so a reader there sees only 23. Replacing the literal with `Build.VERSION_CODES.M`, which is API 23, makes the intent self-describing. It is also the form that lint and readers expect for version gates.

I could pull out a shared constant or helper for the check. With only two call sites, the framework constant is clearer and adds nothing new. The comparison stays `>=`, so level 23 still takes the new path and the behaviour is identical. Nothing else needs to change. Any existing tests of the branch should still pass, at the boundary as well.